The data-binding implementation classes still point at resources through the old `dk.yousee.mitinternet.R` class. The app's package is now `com.mivino.vision`, so that `R` class no longer matches and these bindings stop resolving view IDs, strings and drawables. Every binding class should refer to `com.mivino.vision.R`, so the project compiles again and the screens keep their IDs and text.

In `AddDeviceToProfileBindingImpl`, the static block fills `sViewsWithIds` with `progressBar` mapped to 7 and `rv_add_device_to_profile_step1_profiles` mapped to 8. Both use the fully qualified `dk.yousee.mitinternet.R.id`. The full-invalidate branch, guarded by `dirtyFlags & 0x20L`, passes `dk.yousee.mitinternet.R.string` constants to `LocalizedTextAdapter.setLocalizedText` for `submitButton` and `titleText`. Once the application package becomes `com.mivino.vision`, the generated `R` class lives there, and these qualified references probably no longer resolve. The same thing holds in the register, forgot-password and family-member content-filtering bindings, and in the others beside them.

The fix is a plain package swap in each fully qualified reference. The resource names and the integer slots stay the same, and nothing about dirty-flag handling or listener wiring changes. I could add an import and use a bare `R`, but keeping every reference fully qualified matches how these classes are already written and keeps the change mechanical. It also makes it easy to check that every resource name exists under the new package. I still need to search the whole project for any leftover `dk.yousee.mitinternet` references, including drawable comparisons like the ones in the register binding. A build that compiles all bindings is the real test. A light instrumentation check that the add-device screen shows its title and attach button text would confirm the lookups work at runtime.